When a KTV room is already open and a new deep link (for example altevia://ktvroom?roomId=…&inviteId=…) opens a room again on the same screen, tapping an empty mic seat sends the "take mic" request to the server twice, once for the new room and once for the room just left. A single tap should produce exactly one request, so the server does not see a duplicate or stale seat action.

Re-entering a room through a new intent probably tears down the old set of presenters and builds new ones for the same screen. The mic-area, mic-video and Flutter presenters override onDestroy with their own cleanup, but none of them call the base AbsSocialKtvPresenter.onDestroy. Whatever that base method releases is therefore never released for the old room. That is probably an event or listener subscription. So a mic tap in the new room still reaches the old presenter's handler, and it fires another set_mike. I call super<AbsSocialKtvPresenter>.onDestroy() first in each of those three overrides. The existing per-presenter reset logic stays as it is. I don't want to patch the tap handler to drop duplicates, because that would hide the leaked presenter rather than stop it. I should still check other AbsSocialKtvPresenter subclasses that override onDestroy for the same gap.

The test should cover the real sequence. Grant RECORD_AUDIO, open the ktvroom link and wait until TRTC reports inRoom, then clear the recorded server commands. Next, deliver the same link through newIntent and wait for get_mike_list and inRoom again, so the new room is fully entered. Reply to set_mike with a seat list, tap v3, and wait for localAudio. Then idle the main looper for a second so any late duplicate has time to arrive. Finally, assert that set_mike appears exactly once among the recorded commands.